When the explore feed shows a post about a place that has no rate, the place card under the post should still show its category and should show no rate at all. A feed post whose place data leaves out the rating should display cleanly, with no empty or bogus rate value. The behaviour also needs a test, so that a post about an unrated place keeps working in the feed.

In ExploreFeedPostPoiView, the rate given to rateDistanceView.setDistanceRateAndCategory is null only when poi.rateAverage equals 0.0f. A feed post whose poi object carries only an id, a name and a category leaves the rating out, so rateAverage is probably null in that case. Then the equality check is false and the view gets poi.rateAverage.toString(), which for a null is the text "null". Treating a missing average the same as a zero one fixes this, by comparing (poi.rateAverage ?: 0.0f) against 0.0f. The existing convention stays in place: zero means unrated, and the category is still passed through. I prefer this to giving the model a default, because other code may depend on the field being nullable, and that needs a separate look.

For the test, I extend seeMoreOfAFeedListOpensTheExplorePoiList in MainActivitySearchTest. The served feed gains a POST holder with a post token, an author, text, a published label and a poi object that has no rate, alongside the existing POI_LISTING holder. After waiting for btn_see_more, I find poi_view inside the feed and check that tv_category is shown and tv_rate is not. That pins down both halves: the category still shows, and a missing rate hides the rate. I also update the doc comment to describe the new check. The flow that follows, where see-more opens the full place list, stays the same.